Logging is split across several look-alike LogUtils classes in different packages, such as com.aldator.utils, app.util2.log, app.core.util and app.common.util. Each call site depends on whichever one it happens to import. We want every screen, including this splash/guide activity, logging through one shared logger so the output behaves consistently.

This SplashActivity imports com.aldator.utils.LogUtils and calls LogUtils.log in two places. One is at the top of updateIndicators, which logs the selected position. The other is in the default branch, which fires for positions above 4 and only logs. Other classes reach different LogUtils copies, and their signatures differ. ModifyPasswordActivity calls log(Class, String), while BindPhoneActivity calls logWithTag(Class, String). So one project-wide replacement needs a single class that covers both the plain message form and the class-tagged form. I'm moving everyone to app.util2.AppLogger, using log(String) for plain messages and logForClass(Class, String) for the tagged calls. I'm not picking one of the existing LogUtils copies, because their packages and methods already disagree.

Here the job is only swapping the import and the two calls. The message strings stay as they are, and so does the indicator logic. The old LogUtils classes should probably be removed once nothing imports them, and I still need to search for stray references. The thing to verify is that this file and the other migrated files compile against AppLogger, and that no com.aldator.utils.LogUtils import remains.